The observer classes in the content view-model package extend and reference unclear short-named types like x9.m_2, w9.l_2, androidx.lifecycle.r0_2 and l9.n_2, which makes them hard to read and maintain. They should use the real AndroidX lifecycle and Kotlin standard types, and their behaviour should not change.

OptionalStringObserver takes a single OneTimeEvent and consumes it. If the consumed string is non-null, it pushes that string into the mediator through k. It then returns l9.n_2.a. The base class, the interface, the mediator type and the setter all have unclear names. In context, r0_2 is clearly a MediatorLiveData, k is setValue, x9.m_2 with w9.l_2 is Lambda with Function1, and l9.n_2.a is the Unit singleton. I'm retyping the field and the constructor parameter as MediatorLiveData<String>, calling setValue, returning Unit.INSTANCE and adding the imports.

The logic has to stay exactly as it is. A null consume result must still skip the update, because the event was already used and the mediator should keep its previous value. The sibling observers get the same treatment: TitleUpdater, the two pager updaters, and the navigation-menu observers. Whoever constructs these, probably the view models, needs a look to make sure they pass MediatorLiveData. A test should check that a fresh event sets the value once, and that a second dispatch of the same event leaves the value unchanged.